The location callback in SelectMapActivity checks for a successful fix by comparing the error code against a bare 0. Readers have to know the AMap convention to follow it. The check should state its intent through the SDK's named success value, with unchanged behaviour. Sibling screens get the same cleanup for their magic numbers.

In onLocationChanged, while mListener is set and amapLocation is non-null, the code checks amapLocation.getErrorCode() == 0. Only then does it animate the camera to the fix and place the custom tech_location marker. The literal 0 is AMap's success code, but nothing at the call site says so. The sibling files have the same habit, with a raw 66 for the enter key and 33 for span flags. I want the location check to read as "the fix succeeded" by comparing against AMapLocation.LOCATION_SUCCESS. I'll confirm that this constant is 0 in the SDK version we use, so no branch shifts.

I'm choosing a drop-in constant swap and not restructuring the branch. The enclosing condition, including the redundant second null check, stays as it is. The error-logging branch needs a look for other bare codes. A test should feed a success-coded AMapLocation and a failing one, and confirm the camera moves and the marker is added only in the first case.